On the My Purchases screen, a purchased course that can have its validity extended gives the user no way to do that. Right now the row only offers an invoice on tap, plus a cancel button when the purchase is an active subscription. Courses with an extension price should show a button that names the price and leads to the extension checkout.

Right now the adapter's bind step shows the row's action button only for an active subscription, where it reads as cancel and calls cancelSubscription. Any other purchase shows no action. The purchase carries a list of courses from getCourse(), and PurchasedCourseModel already stores an extended-validity price through its setter. It has no getter, though, so I need to add getExtendedValidityPrice(). I'll put an else-if branch after the subscription case, so a subscription keeps its cancel button and never also gets the extend button. In the branch I only look at the first course in the list, and I skip the branch when that list is empty.

The price can be empty, or it can be "-1", which probably means extension isn't offered. In both of those cases the button stays as it was. Otherwise the button shows the price through the extend_validity string resource and calls view.extendValidity(course). That means the callback interface also needs an extendValidity method. The test should open My Purchases, find the "IBPS PO Complete Course" row, and check that the button reads "Extend for ₹499". Then it should tap the button and wait for the "Payment declined" toast from checkout.